The project's view bindings point at a resource class that does not match the generated Android resources. The holders in CloudRecycleAdapter, SearchAdapter, OutFilePopupWindow, SkinActivity and the rest annotate fields and click handlers with `R.ViewIds.*`. Android's standard resource generator exposes layout view IDs under `R.id`, so these references probably do not resolve and the app does not build. Every view ID reference should point at the standard resource IDs, so that the project compiles and ButterKnife binds each field to the intended view in its layout, with no change in behavior.

In this file, `HeaderViewHolder` and `ViewHolder` inside `CloudRecycleAdapter` use `@BindView` annotations that name IDs like `R.ViewIds.v_cloud_recycle_header_item_width` and `R.ViewIds.ll_cloud_recycle_item_divider`. The ButterKnife binding classes for these holders pass the same `R.ViewIds.*` constants to `Utils.findRequiredView` and `findRequiredViewAsType`. Layout IDs declared with `@+id/...` are generated under `R.id`, so `R.ViewIds` is probably not a real nested class. That would make every one of these references a compile error. It is unclear why that name appears, but the fix is the same either way: use `R.id`.

I could add a `ViewIds` alias class that mirrors `R.id`. That would keep the odd name alive and add a second source of truth that has to be kept in sync. It would not clash with the generated code, because ButterKnife's annotation processor emits whatever constant the annotation names. Renaming each reference to `R.id.<same_name>` is the smallest correct change, and the part after the dot stays exactly as it is. The IDs need to stay constants, because `@BindView`, `@OnClick` and the `switch` cases in `OutFilePopupWindow.item` all require compile-time constant values. In a library module `R.id` fields are not final, but this looks like an app module, so the switch should be fine. That is worth checking if any of these classes sit in a library.

The change has to cover every use in the project, not just this adapter. That includes the two `_ViewBinding` classes for `CloudRecycleAdapter`'s holders, `SearchAdapter.ViewHolder`, `OutFilePopupWindow` (its `@BindView`, `@OnClick` array and the switch cases), and `SkinActivity` (its bindings and the plain `findViewById(R.ViewIds.iv_skin_top_item)` calls). A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to confirm that every referenced ID name actually exists in the layouts under `R.id`, for example `v_cloud_recycle_item_divider_width` and `tv_pop_out_file_mindnet`.

For verification, a clean build is the first test. Beyond that, an instrumented or Robolectric test should inflate the cloud recycle item and header layouts, construct each holder, and assert that every bound field is non-null and of the declared type. `findRequiredView` throws if an ID is missing from the inflated view, so this would catch an ID name that exists but belongs to a different layout.